The app-context holder is imported under several package paths across modules: appcontext, context, and a pregnancy plugin path. We want every caller to use the single app.AppContextHolder. The animation options field that MoodView sets also needs its new name.

Right now MoodView imports AppContextHolder from appcontext. Other callers pull the same holder from appcontext, context or com.oblatia.pregnancy.plugin.app, and this is true in both Java and Kotlin files. The class now lives in the single package app, so each of those imports has to point at app.AppContextHolder or the build breaks. Along with that, the ImageOptions flag that MoodView sets to start the animation is now named playAnimation instead of autoPlay. Both places need it: where a fresh ImageOptions is created before loading, and where currentLoaderOptions is cleared while the stop logic runs.

I'm keeping the change a straight rename. Leaving aliases or forwarding classes in the old packages would keep the split alive. The stop path keeps its null check on currentLoaderOptions, and animating is still set to true before loading and back to false afterward. No new test is needed beyond a successful compile. A grep for the old package names should also find nothing left over.